The loop that orders the short weekday names by the user's first day of week uses a counter called `i2`. The name says nothing about what it holds, so the rotation is harder to follow than it should be. The counter should get a name that says what it tracks, and behaviour must stay exactly the same.

In `onActivityCreated`, the code takes `content` from `R.array.shortDayName` and fills `weekDayNames` in two loops. The first loop copies `content` from index `firstDayOfWeek - 1` to the end. The second copies `content[0]` up to, but not including, `firstDayOfWeek - 1`. A single counter, `i2`, walks the destination slot through both loops. Next to the loop variable `i`, which indexes the source, `i2` reads like a typo or a second loop index. In fact it is the position in `weekDayNames`. Calling it `dayIndex` makes the source/destination split clear.

This is a rename only. I keep the two-loop structure, the bounds, and the existing comment about the 1-based `firstDayOfWeek` and the seven-entry array. I am not switching to a modular-index single loop, because that would change behaviour risk for no gain. A quick check that names still rotate correctly for first days 1 and 2 is enough.